The alarm-message playback screen's base activity is gaining more controls: a full-screen toggle, a recording checkbox, a buy-cloud banner, a "view complete video" entry and a way into the device's card and recording settings. Its presenter cannot yet answer any of these. The screen needs to know whether the device has cloud on any channel and whether to show the cloud banner today. It must let a shared device play but not be talked to, open the right settings screen for the device's kind, and jump to the device's playback at the alarm's time. Otherwise these controls do nothing or behave wrongly.

Today AlertMessageDisplayConfigPresenter holds the device wrapper (mDevice) and the channel, and ends its interface section with uploadANSPlayPlotLog and the playback log call. The contact's Presenter interface is getting eight new queries and actions that the base activity will call. Until they exist, the presenter does not satisfy its interface. Most of them are small decisions over the device wrapper, so I keep them here and not in the activity.

For hasBoughtCloud I return false when there is no device or no cloud object. Otherwise I walk channels from 0 to getChannelCount() and answer true on the first channel where the cloud reports it is bought. This matches the contact's "any channel" wording. checkTodayShouldShowBuyCloudTips delegates to the presenter's existing shouldPromptBuyCloud, so the once-a-day rule stays in one place. The displayTag is accepted but not used for now. Video control is allowed only for a device that is present and not from a share. That keeps talk off for sharers while the picture still plays. isKeepHDStyle answers false, and shouldShowOneKeyCallGuideTips answers false because one-key call is not among this screen's device kinds. switchFullScreen only flips a flag and logs it. The actual cropping is probably the view's work.

For the settings entry, X35SurfaceConfigPresenter already picks gateway, binocular or single settings from isNVR, the channel count and isBinocularDevice. I don't want to copy that branch, so I am lifting it there into a public static settingScreen(DeviceWrapper) that both presenters call. Here I only have the application context from ApplicationHelper, so the intent needs FLAG_ACTIVITY_NEW_TASK. It carries the "uid_key" and "channel" extras that the other presenter already passes. For the complete video I route to /ModuleMain/CommonDisplayActivityV3 with uid, channel and the timestamp in seconds. The cloud and displayTag arguments are ignored for now. Both navigation methods return early if mDevice is null.

Tests should cover the following:
- hasBoughtCloud with a null device, a null cloud, no channels bought, and only a later channel bought.
- A shared device denies video control, and a missing device denies it too.
- The settings intent resolves to the same class X35SurfaceConfigPresenter would choose for NVR, multi-channel, binocular and single devices, with the uid and channel extras.
- The playback route carries the given timestamp.